The toast helper API has been renamed to clearer names, and this launch screen still calls the old ones in its Google Play fallback. It should use the renamed helpers so the project keeps compiling and the Play Store error messages still appear.

When opening the Play Store listing fails, AppLaunch shows a toast. An ActivityNotFoundException shows an icon toast with tips_icon_info and the google_play_app_not_found string. Any other exception shows a plain text toast with the "[000]: " prefix and has_unknown_error, and then prints the stack trace. These calls use ToastFactory.makeIconToast and makeTextToast. ToastFactory is being reworked so the icon variant is makeToastWithIcon and the plain one is makeToast, which means the old names probably stop resolving here.

I'm only renaming the calls. The arguments stay the same (context, optional icon, message, duration 1), the chained show() stays, and the catch structure stays, so behaviour shouldn't change. I still need to confirm the new signatures take the same parameter order and that the duration value means the same thing. Other callers across the project probably need the same rename. A test should check that each failure path still shows its message, with the icon only in the not-found case.